In the store-returns add/detail screen, the four click handlers that open the express-info dialog keep the tracking number in a local named only `str`. That name says nothing about what the value is. The locals should be renamed so that each handler plainly reads as "take the express number and show its logistics." Behaviour must not change.

There are four handlers in `AddStoreReturnsAct`: `stKdNum.rightTextClick`, `stKdNum2.rightTextClick`, `mBinding.llExpress.clickNoRepeat` and `mBinding.llExpress2.clickNoRepeat`. Each reads the right-hand text of `stKdNum` or `stKdNum2` into `str`. Each then passes that value to `JqzExpressInfoDialog` together with `this@AddStoreReturnsAct` and `loadedBill?.queryLogisticsRspVo`, and calls `show()`. The value is a tracking number, so I'm renaming it `expressNo` in all four places. The screen-filter activities are getting the same kind of cleanup, with `str`/`str1` becoming `startTime`/`endTime` and `s1` becoming `allLabel`.

I considered pulling the four near-identical blocks into one helper that takes the source view. I'm keeping this to a pure rename so it stays trivially reviewable next to the other renames. Consolidation can come later. Each lambda keeps its own source view: `llExpress` pairs with `stKdNum` and `llExpress2` with `stKdNum2`. The rename must not swap them. Because the local stays inside each lambda, nothing outside changes. No new test is needed. A compile plus a quick tap on each of the four entry points, checking that the dialog shows the matching number, is enough.